Observers of the observable list get wrong removal reports from bulk operations. After `retainAll`, `onRemoved` receives the elements that were kept instead of the ones that were dropped. After `removeAll`, the reported elements follow the argument rather than the list, so duplicates come out miscounted. Observers should see exactly the elements that actually left the list, once per copy removed.

Right now `removeAll` walks the argument collection and records each value the list `contains()`. The count therefore follows the argument. A value passed twice is reported twice. A value the list holds twice but the argument names once is reported once, even though `super.removeAll` takes out every copy. `retainAll` is plainly inverted: it builds `retainedValues` from elements that are in the argument and hands that list to `onRemoved`. An observer that mirrors the list would delete exactly the survivors.

I'll turn the argument into a set once and reuse it for both the scan and the `super` call, which were already receiving `elements.toSet()`. Then I'll walk `this` before mutating. For `removeAll` I keep the values found in the set, and for `retainAll` I keep the values not in it. The report then matches the list's own copies, in list order, with one entry per copy that leaves. Set lookups also avoid rescanning the argument for every element. When nothing changes, `runIfTrue` still suppresses all events, so the precomputed list is simply discarded.

A test should fill the list with [a, b, a, c] and check these outcomes:
- `removeAll` of [a, a, x] reports [a, a] and size 2.
- `retainAll([c])` reports [b] and size 1.
- A repeat `retainAll` and a `removeAll` of a missing value emit nothing.
- The final contents are [c].